After someone connects Google Fit from the device choice screen, the steps already in Google Fit for today do not reach the app's stored totals. A user who walked with another fitness app opens the home screen, and it shows nothing for those steps. The day and range totals read from the Google Fit table should count that day's rows, so the home screen shows the same step count that Google Fit holds.

The range overload of `getAllAutoStepsLogs` takes `range` in milliseconds. It divides both bounds by 1000 before comparing them with `CAST(date AS INTEGER)`, so the stored dates are in seconds. The single-day overload takes `getTodayInitialDate(timeMillis)`, which is already in seconds, multiplies it by 1000 and adds a day in milliseconds, only for the other overload to divide again. The analyzer code that builds period slots appears to work in seconds: it multiplies `range` by 1000 only for the one table whose times are in milliseconds. So a caller passing a seconds range here probably has its bounds divided down to dates near 1970. The query then matches no rows and returns zero steps, calories and distance.

I'll make the range overload take seconds, as its neighbours do, and pass the bounds straight into the query. The single-day overload will keep its start in seconds and add 24·60·60. Its results stay the same, and so does the value written by `setDate`, which was seconds before and remains seconds. The half-open bound [start, end) stays as it is, so midnight of the next day is still excluded. Any caller that still passes milliseconds to the range overload would now break silently, so I need to look at each caller and change it. A test should put steps for today into Google Fit, connect through the Google Fit tile, and check that the home screen shows exactly those steps rather than zero.